When a block is rejected during a resumable upload, the result listener is told the upload failed, but the upload then keeps going as if nothing happened. It moves on to the next step and can report a second outcome to the listener. A rejected block should end the upload after that single failure report.

At present `uploadBlocks` returns void. When a block response carries a code of 400 or more, it calls `resultListener.result(false, ...)` and returns early. That early return only leaves `uploadBlocks`, not the caller. The caller sees `del.size() != 0`, calls `uploadBlocks(del)`, and falls straight into building the `authRequest` HashMap and the rest of the flow. So after a failure has already been reported, the code still goes on, and probably reaches another listener callback. The caller has no way to tell that the blocks failed.

I'll make `uploadBlocks` return a boolean: false at each of the two rejection points, true after the loop. The caller then returns when it gets false. I'm using a return value rather than throwing, because the method already reports the failure to the listener itself. An exception would probably reach a different error path and report again. The `finally` block that closes the RandomAccessFile stays as it is. When `del` is empty the short-circuit skips the call and the flow continues as before. A test should make one block come back with a code of 400 or more and assert that the listener is invoked exactly once, with false, and that nothing after the block upload runs.